SwapTextAnimListener still calls a private `util.Checks` helper, the one-letter LiveData methods `d()` and `l()`, and `_$_findCachedViewById` on TranslationActivity. Sibling classes in the app are being moved onto the standard Kotlin `Intrinsics` checks and readable accessors. This listener should follow, so that swapping languages and texts at the end of the swap animation keeps working against the updated activity with no behaviour change. Its null-check semantics stay the same.

When the swap animation ends, onAnimationEnd saves the source language and then sets the source language to the destination language and the destination to the saved value. It saves the source text the same way, writes the destination text into the `srcText` EditText, and puts the saved source text into the destination text data. Both saved values are null-checked, so a missing source language or source text throws before the swap finishes. The other two callbacks only null-check their animation parameter. Today all of this goes through `Checks`, the opaque `d()`/`l()` calls and `_$_findCachedViewById`. Those names no longer match the direction the other listeners and TranslationTask are taking.

I'll swap `Checks` for `kotlin.jvm.internal.Intrinsics`, keeping the same method names: checkNotNullParameter and checkNotNull. I'll read the LiveData with getValue and write it with setValue, and look up the EditText with plain findViewById. I'm keeping the order of operations exactly as it is. Each temp value is read before the value it saves is overwritten, and srcText is set before destTextData is updated. This matters because a text watcher on srcText may push into srcTextData, so reordering could change results.

I still need to confirm that the activity's getters expose MutableLiveData, since setValue must be reachable. I also need to check that the project depends on the Kotlin stdlib and that nothing else still imports `util.Checks`. A test should swap "en"/"fr" with texts "a"/"b" and assert that both the languages and the texts end up exchanged. A second test should show that a null source language still throws.